The category tab misbehaves when its data does not arrive cleanly. If I open the category tab and leave it before the categories load, the late answer lands on a tab that is no longer there. It should be ignored quietly, with no error, and the categories should still appear when I open the tab again. If the server answers without any category data, the app shows "数据有误,请重试!" but then carries on as if it had a list. It should stop at that message and leave the tab up. Both cases need tests.

In ClassifyFragment's onNext, the code checks the base response with CheckBaseDate.checkBaseDateSuccess and then builds the category adapter on rv_classify from classifyBean.getData(). Two things go wrong here. First, nothing checks whether the views still exist. If the user leaves the tab before the answer comes back, onDestroyView has already nulled rv_classify, and touching it probably throws. onError already guards against this case, but onNext does not. Second, when getData() is null the code shows "数据有误,请重试!" and then falls through. It assigns the null list to mList_classify_catalog and hands it to a new CommonAdapter, which most likely breaks as soon as the list is read.

The fix in onNext is small. I add rv_classify != null to the success condition, the same way onError handles it, so a late answer is simply dropped. I add a return right after the toast for missing data. I considered unsubscribing in onDestroyView instead. The null check keeps both callbacks consistent, though, and costs nothing more.

Opening the tab again fetches the categories once more and calls initFragment. That method currently loops from index zero and creates a new ClassifyShowFragment for every category. On a reload, the children made the first time are still in mListFragments, so each category probably ends up with a duplicate child. Starting the loop at mListFragments.size() creates only the missing children and keeps the old ones, whose sort the restored bar already shows. I will update the method's comment to say so. Whether anything else relies on mListFragments lining up one-to-one with fresh children still needs a look.

For tests, the first case needs control over timing. I will route the IO scheduler through a TestScheduler with RxJavaHooks.setOnIOScheduler. The test opens classify, switches to home, and only then triggers the pending actions. It asserts that no toast appeared. It then switches back to Schedulers.immediate(), reopens the tab, and expects 6 items in rv_classify. For the second case, I restart the stub server on 8089 with a copy of stubs/server/data.json in which the "categories" key is renamed. The test expects the toast text and expects rv_classify to still be shown. A finally block restores the original server and deletes the temp file.